In the shake quiz, confirming the answer dialog with an empty answer shows a toast but leaves shake detection stopped. After that, shaking the phone does nothing and no new question can be fetched. Shaking should work again whether or not an answer was entered.

When the user confirms the dialog, ShakeAnswerConfirmListener.onClick reads spareInput. If the text is exactly "", it shows a toast and returns without re-arming. Only the branch that sends the answer through ApiRequest.sendUserInfoField calls shakeDetector.reset(). The comment even says the detector is left stopped. The cause is that reset() sits in the wrong branch. The fix is to move the call after the if/else, so every confirm re-arms detection. I don't want to copy the reset into the empty branch, because one call after both branches can't drift apart. The check stays as it is: an answer of only spaces is not "" and still gets sent. I'll update the comment to match.

A test should confirm the dialog with an empty input, then assert that the toast appears and that a later simulated shake opens a question dialog again. It should also check that a non-empty answer still sends and re-arms as before.